An empty download currently overwrites the cached list item data. The same happens in the other data loaders: more data, goods-to-pay and team buying. After that, offline or fallback loads have nothing useful to parse. An empty response should leave the last good cached copy in place.

Right now the loader reads the stream from NetUtil.getStringFromUrl into strJsonData through convertStreamToString. It writes that string to CPreferenceManager under COMMON_LIST_ITEM_INFO whenever it is non-null and mContext is set. An empty string passes that check, so a blank body wipes the fallback. I'm changing the guard to TextUtils.isEmpty, which treats null and "" alike. I'm keeping the mContext check and updating the comment to say "non-empty". I'm deliberately not tightening this into a full JSON or status validation. The comment says any body, even a non-200 or invalid one, still becomes the next fallback. Changing that is a separate decision.

The same non-null guard exists in MoreDataInfo, GoodsTopayDataInfo and TeamBuyingDataInfo, so I'm changing them all together. Each file needs the android.text.TextUtils import, which I still need to check. A test should confirm three things. An empty body leaves the previously cached value untouched. A null body does the same. A non-empty body, even if malformed, still replaces the cache.